The test where settings finds a newer app version, downloads the package and installs it does not state what storage the device has. Where the package gets saved depends on that, so the test should fix a device with mounted storage and check the normal update path.

Right now newerVersionIsDownloadedAndInstalled sets versionName to "2.0.0" in StandInConfig, opens settings and clicks the version row. It then waits for the dialog that says a new version is available. It never sets the external storage state. My guess is that the download code checks Environment.getExternalStorageState() to pick a save location, and the comment I plan to write says the package goes under the app's data path when storage is mounted. Under Robolectric the default state may not be mounted, so the test could be running a fallback branch instead of the usual device case. I still need to read the downloader to confirm which branch it takes.

The fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the settings activity is created. That needs imports for Environment and ShadowEnvironment. I'll put it inside this one test, not in a shared setup, so other tests keep their current environment. The rest of the test, the download and install assertions, stays as it is. A separate test with unmounted storage could cover the other path later.